The offline cache helper class names its local variables badly. Every method that builds a File for one cache entry calls it `localCacheDir`, although it is a single file inside the cache directory, not a directory. There are also two misspellings: `fileNmae` in the URL-based delete helper, and `atempt` as the loop variable in the text reader. Anyone reading or changing this code is misled into thinking a directory is being created, deleted or read. The names should say what each thing is, and behaviour, log messages and signatures must stay exactly as they are.

This class has several static helpers for the offline cache. There is a serialized save with a passed-in directory, a generic load, existsCacheFile, saveSimpleOfflineData, deleteFile and its URL-based wrapper, a text reader that takes a directory and a file name, and a list loader. Each one does the same thing: it builds a `File` from a parent directory and a name, then checks it exists, deletes it, creates it, or opens a stream on it. In every one of them except the URL-based wrapper, that `File` is held in a local named `localCacheDir`.

That name is wrong, and the body of the first save method makes it clear. A separate `dir` is made there, with `mkdir` called on it when needed. Then `new File(dir, FILE)` gets `createNewFile()` and is passed to a `FileOutputStream`. So the so-called "dir" is a regular file and the real directory is `dir`. A reader sees `localCacheDir.delete()` and can easily think the whole cache directory is being wiped. When the object is missing, the log line prints `localCacheDir.getAbsolutePath()`, and that hides the fact that the printed path is a file path. Two smaller problems fit the same cleanup. The URL delete helper keeps the last path segment in `fileNmae`, a typo. The text reader's `readLine` loop calls each line `atempt`, which is a misspelling and also says nothing about what it holds.

I plan a pure rename: `cacheFile` for the per-entry `File` in every method, `fileName` for the extracted segment, and `line` for the read loop. I thought about other fixes. One is a private helper that builds the cache `File`. Another is to convert these methods to try-with-resources. Both would change structure, and the text reader takes its own directory argument, so one helper would not fit every method. The purpose here is readability with zero behavioural risk, so I keep it to local names. Parameters such as `FILE` and `file` keep their odd casing. They are part of the method signatures, and I am not widening this into a signature cleanup.

Edge cases do not change, because nothing executes differently. The save method still deletes an existing file and calls `createNewFile` before opening the stream. The generic load still lets a missing file throw from the `FileInputStream` constructor, and that is caught, so null is returned. The text reader still sets `data` to null and logs when the file is absent. The URL helper still takes everything after the last '/', or the whole string when there is no '/'. The Chinese log text "缓存文件不存在：" keeps its exact wording. Only the variable it concatenates gets a new name, and the value is the same absolute path.

Every rename is local to a method body, so no caller can be affected and nothing else in the project needs to change. I still need to check each method carefully, so that no leftover reference to `localCacheDir` remains anywhere. The old and new names must not both exist in one scope. That would either fail to compile or leave half a rename. The save method with a separate `dir` needs the most care, because `dir` and `cacheFile` sit next to each other there.

Since behaviour is unchanged, the tests to rely on cover the existing behaviour. I would want one that runs a save and then a load for a serializable object and checks that it round-trips. existsCacheFile should be true after a save and false after deleteFile. The URL-based delete should remove the file named by the last path segment. The text reader should join the lines of a file and return null for a missing one. Those should pass before and after the rename.